The camera detail test in DeviceScreensTest hand-rolls its video surface lifecycle by looping over the fake holder's callbacks, once for creation and once for destruction. That copies plumbing the test suite already shares. It should use the common way of simulating surface creation and destruction, so the tests stay consistent and easier to read.

Right now the test gets the `SurfaceView` for `camera_detail_video` and walks `shadowOf(video).getFakeSurfaceHolder().getCallbacks()` twice. The first pass calls `surfaceCreated(video.getHolder())` and then waits for the `startRealPlay` log. After `pause().stop()`, the second pass calls `surfaceDestroyed` and then waits for `stopRealPlay`. Nothing is broken, but the same few lines appear twice with only the callback method changed. That is the kind of Robolectric detail a shared helper should hide.

I'll replace both loops with a call to the existing `surface(view, holder, created)` helper. It probably lives in this class or in `DeviceScreensBase`, and I still need to check its signature and that it fires the same callbacks, passing `true` for created and `false` for destroyed. The ordering stays exactly as it is: create the surface, await start, stop the controller, destroy the surface, await stop. The assertions on `cameraLogged` remain what the test pins down. If the helper dispatches to all registered callbacks as the loops do, the behaviour is unchanged. The `SurfaceHolder` import may then be unused and could be cleaned up if nothing else in the file needs it.